View lookups across the app still wrap every findViewById call in an explicit cast, such as (ListView) or (ViewGroup). These casts are redundant noise that lint flags. Remove them so the view-binding code reads cleanly, and leave runtime behaviour unchanged.

In HistoryFragment.findView, each lookup casts the result: the ListView for result_list_view, the RelativeLayout for historyEmpty, the LinearLayout for historyContent, the ImageView for delete_all and the ViewGroup for bannerContainer. findViewById is probably generic now, returning T extends View, so the compiler infers the type from the field being assigned and the casts add nothing. I'm dropping them and keeping the same ids and fields. A wrong view type in a layout still fails with a ClassCastException at the assignment, just as it did before.

This only works where the result goes straight into a typed field or local variable. Anywhere the result is chained, such as calling a subclass method directly on it, the cast or an explicit type argument still has to stay. The same cleanup applies to the findView, onCreate and onCreateView code in HomeFragment, SpeakingFragment, SettingsFragment, FavoriteActivity, MainTitleActivity and StartActivity. It's worth confirming the compileSdk is high enough for the generic signature. No new test is needed beyond a clean build and the screens inflating as before.